When the top news, recommended items, recommended shops or ad-click report requests fail, the home page should not break. The failed sections should stay empty, and the page and its click routing should keep working. A regression test should cover this.

Right now getRecommendItems, getTopNews, getRecommendShops and the reportAdClick call each subscribe through `.g(...)` with a `g.d.c_2` whose `call` only handles the value. There is no error path. An error from the backend probably goes to the library's default error handling, which may throw or tear down the page. I'll switch each one to subscribe via `.b(...)` with a full `h_2` observer. `onNext` keeps the existing apply* call, and `onError` and `onCompleted` do nothing. A failed section then stays empty, and a failed ad-click report is ignored. Per-call observers keep the change local and don't alter the shared scheduling chain.

The test marks "/index/topnews", "/index/recommenditems", "/index/recommendshops" and "/mproxy/" as failing. It still expects the floors and slides to load. Clicking the first top-pager slide should start ShopDetailInfoActivity with companyId "11" and send "GET /mproxy/ad-1". It then checks four failed entries in the log, a visible swipe view, and empty recommend recyclers.